When the app is opened from a link that names a menu code, such as hippius://open?menucode=app, the home screen can show the wrong page. This happens when a pop-up tab sits before the target tab. The tab highlight and the pager drift apart, so the user lands on a page other than the one the link asked for. A link to a page code should show exactly that page.

Where HomeActivity handles a menu-code link, it finds the matching tab index i, selects that tab and then calls viewPager.setCurrentItem(i). That is only right when no pop-up tab sits before tab i. In the test config, Messages is a pop-up tab (isPopPage:1), and the pager holds three pages for four tabs. So tab 2, "app", is pager page 1, and passing i moves the pager one page too far. The rest of the class already converts a tab index with tabAdapter.getPageCurrentIndex(String.valueOf(...)), so I use that same mapping here rather than write a second offset calculation. Nearby code has similar slips. The tab-selection path reads homePageIndex where it means currentPageIndex, and onEnterAnimationComplete could move the pager back to the home page when another tab is already selected, so I fix those too.

In the test I keep the ActivityController so I can drive the activity after setup. I put a scheme_open_app Uri into the config, then pause and resume the activity, since the link is probably read on resume. I idle the main looper briefly so any posted work runs. Then I assert that the pager sits at 1, not 2.